The recharge steps for the payment SDK tests live as private helpers inside the money-flow test class. The app-side tests cannot reach them. A new records test for the lending app needs to top up a member through the real SDK recharge screens. It also needs the SDK to report that recharge to the app server's notify endpoint, so the member's available balance and trading records change. The recharge steps should be shared, should take a notify address, and should produce order numbers that do not clash when several test classes recharge in the same run.

Right now MoneyFlowTest holds three private static helpers. params builds a LinkedHashMap from key/value pairs and always sets NotifyURL and SignInfo to empty strings. startRecharge calls startController with type 2 and "/loan/toloanrecharge.action", using the fields AccountFragment sends. recharge drives RechargeActivity: it types the card number and mobile, taps send-code, waits for the "短信发送成功，请注意查收" toast, types the code that SdkFlow.service().lastCode gives back, submits, and hands the result back to the controller. Order numbers come from a private static counter, orders, which starts at 1 and is shared only within that class.

The app records test has two needs. It has to recharge member m0001 through the SDK. It also has to see the app server's record of wangwu move afterwards, so the SDK must post to something like Default.ip plus "/Apps/Notify/recharge". Two things stop it today. The helpers are private to another class, and NotifyURL is fixed to empty. Copying the recharge flow into the app test would leave two versions of a fairly long UI script to keep in step. SdkFlow already holds the shared pieces: startController, next, type, click, handBack, waitFor and service. So it is the natural home. I'll move params, startRecharge and recharge there as public static methods.

For the notify address, I'll make it an explicit argument instead of adding overloads. params takes notifyUrl as its first argument, followed by the varargs pairs. It has to come first because a varargs list can only be the last parameter. startRecharge and recharge take notifyUrl as their last argument. Every existing call in MoneyFlowTest passes "", which keeps today's behaviour of not reporting anywhere. The withdraw, transfer and authorization tests call params directly, so they need the leading "" as well. The authorization test still checks that every key from Conts.getAuthorizationParams() is present, and adding NotifyURL and SignInfo inside params keeps that check passing.

The counter becomes a problem once the helper is shared. A static counter in SdkFlow would be unique within a single JVM, but the withdraw and transfer tests also build order numbers themselves. The stub payment service probably keeps per-order state across test classes, so any collision would turn into a confusing failure. Using System.nanoTime() for the C, W and T order numbers avoids keeping counter state. The values are distinct enough for calls that run one after another in a test. Their exact form does not matter, as long as the stub accepts them as strings.

SdkFlow needs new imports: LinkedHashMap, R, and ShadowToast. Inside SdkFlow, recharge can call service() directly. MoneyFlowTest loses its LinkedHashMap import and instead imports params, recharge and startRecharge statically. On the app side, the records test starts its own AppServer and points Default.ip at it. LoanInvestTest changes its expected balances to match a larger starting mayuse, and exposes invest so other tests can use it. Those belong to the same effort but sit outside this class.

For tests, the existing MoneyFlowTest cases should pass unchanged with "" as the notify address. Recharge still adds 300, returns result code 300 with code 88 and a LoanNo, used cards still fill the form, and a refused first answer for m9999 still ends with code 1. The new behaviour is pinned by the records test. After a 300 recharge with a real notify URL, wangwu's mayuse has to reach 17800, and the capital screen's first row has to read "300元" with status "充值".